The permission handler that AppStartPermission reaches through PermissionHandlerLoader now exposes a smaller, renamed API. It has one check for whether the permission is held and one request call whose completion callback is named afterPermission. AppStartPermission still calls the old checkPhonePermissions, isPermissionGranted and requestPermissions with onGranted, so it no longer builds against the handler. Startup permission handling needs to work against the current handler. Startup reporting and the post-grant callback must keep behaving as they do now.

AppStartPermission talks to PermissionHandlerLoader.handler in four places. It seeds the lazy AtomicBoolean hasPhonePermissions. It rechecks that value once an OAID is available, using compareAndSet(false, …) so a true value is never downgraded. It also answers isPermissionGranted() and calls requestPermissions(activity, beforePermission, onGranted = …), where the callback rechecks the flag, calls PrimaryTask.reportStartup() and invokes afterPermission. The old handler had two separate queries, checkPhonePermissions and isPermissionGranted. The handler interface has probably been collapsed to a single hasPermission() plus requestPermission(activity, beforePermission, afterPermission = …). I could keep a small adapter that maps the old names onto the new ones, but that would hide the merge. I would rather point each call site straight at hasPermission() and rename the callback argument.

The side effect is that isPermissionGranted() and the hasPhonePermissions checks now ask the same question. If the two old methods ever covered different permission sets, this changes what isPermissionGranted() reports, so I still need to look at the handler implementation to confirm hasPermission() covers what both used to. The compareAndSet monotonicity stays as it is. A test should use a fake handler to pin three things. A false-then-true hasPermission() flips the flag only upward. The afterPermission callback triggers reportStartup and the caller's afterPermission whatever the recheck returns. isPermissionGranted() mirrors hasPermission().